The live-bus screen keeps its Firebase live-bus listener attached after the activity is closed. Callbacks then keep firing into a dead screen and the listener leaks, and each reopen adds another one. The listener should stop when the screen goes away.

In LiveBusActivity, getLiveBusList calls databaseBusAppLiveBus.addValueEventListener with an anonymous ValueEventListener and discards the return value. Because a value listener stays attached until it is explicitly removed, every change under the live-bus node keeps calling onDataChange after the activity is destroyed. That holds the activity in memory and does UI work against a finished screen. I keep the listener that addValueEventListener returns in a field, liveBusListener, and remove it from the same reference in onDestroy. FragmentTrack, DriverActivity, FragmentStops and DriverDestinationActivity get the same pattern, so the screens stay consistent.

I pair it with onDestroy rather than onStop because the listener is attached once and never reattached in onStart. Removing it in onStop would leave the screen stale when it comes back. One thing still needs a look: if getLiveBusList can be skipped before onDestroy runs, for example when a permission is denied, liveBusListener stays null and removeEventListener would get null. I need to check whether that can happen. A test should confirm that after the activity is destroyed, no further onDataChange calls reach it.